The helpers that pick a job row's layout by view mode compare against mode strings that are written out wherever they are used. Those strings should be declared once, with the same values the adapter uses, so a typo cannot silently send a row to the default layout.

The file's doc comment says mViewMode is fixed for the adapter, so every row goes through the same branch of evaluateMode, and any value that does not match falls back to the default layout. That fallback is the risk. If a mode string here drifts from the adapter's companion modes, nothing fails; rows just render the default layout. I am adding top-level constants for "default", "verification_host", "verification_cleaner", "review", "incomplete" and "preview". I note that "default" corresponds to the adapter's MODE_STANDARD, so the different names do not confuse anyone.

Ideally there would be one source of truth. Moving the adapter's companion constants or referencing them here is the other option, but that couples this helper file to the adapter class. Top-level constants with matching values keep that dependency out. Probably the branches of evaluateMode and its callers still need to switch over to the constants, and that needs checking. A test should check that each constant equals the adapter's corresponding mode value and that each mode selects its expected layout.